The photo sync onboarding folder selection screen no longer compiles. The navArgs import points to the wrong package. The toolbar reset, the view holder constructor and the route check use parameter and constant names that the shared base fragment, holder and view model no longer declare. The screen should build again against the current APIs, and its behaviour should stay the same: the toolbar title, the back button, the view-lifecycle observation, and forwarding boxId to the video screen.

Right now SyncFolderSelectionFragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. It calls resetToolbar with the named arguments titleRes and homeAsBack. It builds SyncFolderSelectionViewHolder with lifecycleOwner and toUiMapper. It matches the route against Route.GoToPhotoSyncVideo. The neighbouring photo sync fragments have the same drift. They call resetToolbar positionally with a title resource and true, their view holders take owner-style names, and their routes are upper-case constants such as DESTINATION, PERMISSION and FOLDER_SELECTION. So the mismatch here is probably the same thing: the call sites lag behind the shared declarations.

I'll align this file rather than add aliases or overloads to the shared types. Those types are already being used elsewhere under the new names. I'll fix the import, pass the two resetToolbar values positionally, and use the owner and uiMapper names on the holder. For the route, I'll match on Route.VIDEO_SYNC, but I still need to check that the view model actually declares that constant. I'll keep viewLifecycleOwner for both the holder and the route observer, so that observation still ends with the view. The navigation to the video screen will keep passing args.boxId unchanged. The mapper's header and button-state fields are being renamed as well. The main check is that this compiles. After that, a navigation test should confirm that the VIDEO_SYNC route opens the video screen with the same boxId.